The key-generation test writes the triple-DES key to "des.key", although that file is meant for the single-DES key, and no single-DES key file is ever produced. Later tests that load these files print a FileNotFoundException and carry on, so a missing key file never fails them. The key files should hold the right key types, and a missing file should fail the test.

Right now the generation test gets a key from KeyUtil.getDesedeKey() and saves it under "des.key". The DES tests then load from disk, and when the file isn't there they catch FileNotFoundException, print the stack trace, and go on. That means key2 can stay null and the failure shows up later somewhere else, or the test keeps using a mismatched key. To fix the naming, I'll save the triple-DES key as "desede.key" and also write a real DES key from KeyUtil.getDesKey() to "des.key", so each file matches its algorithm.

In the two catch blocks I'll rethrow the exception when key2 is still null. I'm not making every exception fatal, because the catch is only reached when loading failed, and key2 is probably null at that point anyway. I'm keeping the null check as a cheap guard rather than rewriting the tests. Rethrowing makes a missing file a clear test failure. The tests still depend on the generation test running first. Other code that reads "des.key" expecting a triple-DES key probably needs a look.